BusMaster does not compile. Its lock and unlock methods read the token from a variable named `fac`, which does not exist in either method, so the class fails to build. BusMaster needs to build again, and each lock request must carry the bus master's own token.

In both lockSubsystem and unlockSubsystem, I get the per-subsystem factory with `MessagingFactory.getInstance().forSubsystem(getName())` and hold it in a local called `factory`. The AcquireReleaseLockCommand is then built with `fac.getToken()`. There is no `fac` in scope in either method, so the class cannot compile. The name `fac` is probably left over from code like Subsystem.onStart, which does use `fac` as its local.

The fix is to read the token from `factory`. That is the same object the command is sent through with `sendCommand`, so the token on the command matches the sender. I considered using `getInstance()` directly, but that returns the shared factory rather than the bus master's own, and the token could differ. `forSubsystem` caches one factory per name, so repeated calls give the same token. The acquire/release booleans stay `true` and `false`. A test should build the bus master, call lock and then unlock, and check that both commands carry `getToken()` from the bus master's factory.